The content producer that streams a file keeps its byte range in a field and constructor parameter called only `pair`. From that name a reader cannot tell that the two values are the start and end offsets of the requested range. Please rename them so the meaning is obvious, without changing any behaviour.

Today `FileSystemContentProducer` takes a `File` and a `Pair< Long, Long >` and stores the pair in `_pair`. When writing, it skips `_pair.first` bytes in the buffered stream if a start is present. If an end is present, it sets `count` to `_pair.second` minus the start (or 0 when there is no start) plus one. So `first` is the inclusive start offset and `second` is the inclusive end offset. Nothing in the name `_pair` says that, and the reader has to work it out from the skip and count logic. I'm renaming the field to `_fileOffset` and the constructor parameter to `fileOffset`.

I'm not replacing `Pair` with a dedicated range type. That would touch every caller, and all that's needed is clarity at this spot. Both are private or local names and the constructor signature keeps its types, so callers compile unchanged. The null checks and the rule that a range without a start counts from byte 0 stay exactly as they are. Existing tests for full, start-only, end-only and bounded ranges should pass unmodified.